On the non-collapsible form screen, a field that has a match constraint and fails validation twice is compared against its own earlier output. It is not compared against its partner field. So a field can wrongly pass the match check by itself. Each field of a pair should only ever be checked against the other field.

In the validation loop, when a component fails, I look up its match constraint value. If matchConstraints already holds a value for that key, I validate the component against it. If not, I store the component's output. The stored value is cleared only when validation then succeeds. The map never records which component stored the value. If the same component fails again on a later attempt, it finds its own stale output and validates against itself. That is the bug: a mismatch that should persist can turn into a false pass.

I'll keep a second map, parallel to matchConstraints, from constraint to the componentId that owns the stored output. A component whose id matches the owner overwrites the entry again instead of comparing. I clear the owner entry together with the value whenever a match succeeds. The keyword form activity needs the same fix.

A test should pin down two cases. First, a single component that fails twice in a row must not pass. Second, two different components sharing a constraint must still be compared against each other.